The ringtone list's preview player needs three fixes. When the screen is paused, the seek-bar and buffering updates keep running in the background. A track that reports zero duration can crash the progress update. The new-version prompt offers the update download over plain http instead of https. The player should stop cleanly and the update link should use https.

In onPause I save the player preferences, unregister the sensor listener and stop the mediaPlayer. The updatePlaySeekBar and bufferingUpdate runnables repost themselves on handler, and nothing removes them there, so they keep firing while the activity is paused. I clear both with handler.removeCallbacks in onPause. I don't add a stop flag inside the runnables, because onResume already posts them again when it restarts the preview, so removing them is all that's needed. A test should pause the controller and check that handler no longer holds updatePlaySeekBar.

In the bar task, playSeekBar.setProgress divides currentPosition * max by duration. A duration of 0 throws an ArithmeticException, which is an integer divide by zero. I guard it so the progress is 0 in that case, and a test with a media info of zero duration should see progress 0 after resume. The checkNewVersion call in onCreate gets an https URL, and the same change is needed in the download-service check of the subclass. A test should check that the started view intent's scheme is https.